In the weapon info panel, the value getters decide which gun property keeps its decimal fraction by checking against the bare number 2. That number silently means "fire rate". Elsewhere the shop code gives property ids symbolic names. This panel should refer to fire rate by that same shared name, so readers know what is special and the code cannot drift from the shop's id scheme.

Today getPropertyNextValue, getPropertyCurValue and getNextUpgradeValue in WeaponInfPanel each return the raw float from gun when propertyId equals 2. For any other id they cast the value to int, which truncates toward zero, so a 9.8 shows as 9.0. The comment even has to explain that only id 2 keeps its fraction, because the literal alone doesn't say why. ShopData already names the property ids: power, magazineSize, fireRate and stability. It uses those names in getGunPropertyName, and Army's updateLevel calls now index gunProperty by them too. So the fix is to import ShopData here and compare against ShopData.fireRate. I'm not adding a local constant or a helper, because that would create a second source of truth next to ShopData.

Behaviour must not change. ShopData.fireRate has to resolve to the same value as the old literal, which the mapping in getGunPropertyName implies, but I should confirm the declaration. A quick check should cover two things. For fire rate, all three getters still return the fractional value unchanged. Another property, such as power, is still truncated to its integer part.